The workspace home screen reads its state through a generic load-state shape that no longer matches what the home view model publishes. That view model now exposes its own state: the loaded overview and spaces, the last error, an error counter and a refreshing flag. The screen has to read that state so it keeps working. The wanted behaviour stays as it is today. The refresh indicator shows only while refreshing and never in the full-error case. The error screen appears only when there is no data but an error exists. Stale data that also carries an error still shows the list.

Right now the content lambda casts `state.getValue()` and `stateReader.getValue()` to `LoadState2` in several places. It does this for the refresh-indicator check, for picking the `WorkspaceHomeData`, for the error-screen condition, and for the error and refreshing arguments passed to `LoadKt.ErrorScreen`. The home view model, `ViewModelRef2`, publishes a `WorkspaceHomeState` whose fields are `data`, `error`, `errorVersion` and `refreshing`. Those are the same field names this lambda already uses. So every `LoadState2` cast here would fail once the screen is fed the view model's state, and the panel would never render.

The fix is to cast to `WorkspaceHomeState` at each read site and to type the panel state local as `MutableState` instead of `StateReader`. Wrapping the home state back into the generic shape would mean a copy on every emission for no benefit. The view model already carries exactly the fields the UI needs. Because the field names line up, none of the branch logic has to change. The `refreshing && (data != null || error == null)` rule for `z` stays as it is. So does the `data == null && error != null` rule for the error screen and the skip mask 17 versus 16.

Other code reads the same state. `ObjectsUtilUi` reads error and errorVersion the same way. Its launched-effect key reads a `content` field, which has to become `data` because the home state has no `content`. I still need to check how the `panelState` field itself is declared and how it is passed into this lambda, since the local's type changes. A test should pin down three cases:
- refreshing with no data and an error: no indicator, and the error screen gets `refreshing` true;
- data present together with an error: the list shows, not the error screen;
- refreshing with data present: the indicator shows.